The appointment action sheet code no longer builds. The appointment model, repository, view model, session helper, Firestore sync manager, status-update callbacks and shared dialog composables it relies on have been renamed or moved. The blank appointment model's constructor has also changed shape. Please bring the sheet back in line with those classes without changing what it does. Delete, cancel and no-show must write the same fields and status codes as before and run the same follow-up work. The sheet and the delete dialog must look and behave as before. Both reset paths must still leave an identical empty selection.

Today the sheet's handleAction lambda switches on the action's ordinal. Delete writes archive = true on the appointment document. Cancel writes status CND when the session role equals "DOCTOR" and CNS otherwise. No-show writes NSD or NSS on the same role split. Each path queues one Node through the sync singleton with a per-action success callback and failure object. After queueing, it blanks the selected appointment and hides the sheet, and it does not wait for the callbacks. ResetAppointment builds the same blank model and also calls onDismiss. The trouble is that almost every collaborator this relies on now answers to a different name.

The fix is mostly a mapping exercise. The action enum type becomes AppointmentActionType, which the delete-confirm action, the card content and the status list already take. The mode enum moves to the app.appointment model package. The view model's field is application, not app, and the repository exposes appointmentsCollection. The role lookup is SessionHelper.getLoggedInUserRole(). The sync entry point is FireStoreManager.provider.getInstance().updateDocuments, and I keep the same 1 and 0 arguments around it. The dialog and sheet composables come from the renamed singleton holder, and the dismiss-dialog and sheet-body lambdas have new class names. I considered keeping thin aliases under the old names instead. That would leave two vocabularies in the codebase, and the other call sites are already moving to the new names.

The callback pairing needs care, because the new names do not obviously line up with the actions. The old delete callback took the appointment, repository, context and onUpdate, in that order. The new class with exactly that signature is AppointmentCancelRunnable, paired with EmptyFailureHandler. The old cancel callback took the repository and the document reference first. That shape belongs to AppointmentDeleteRunnable, paired with IgnoringFailureHandler. The view model's new cancelAppointment also uses AppointmentDeleteRunnable for cancellation and describes it as notifying the patient and freeing the slot. That confirms the match. No-show maps to AppointmentStatusRunnable with SilentFailureHandler. I am matching on argument shape and documented behavior rather than names, and I still need to read each runnable's body to be sure.

The blank model is the subtle part. The old call passed mostly nulls plus an integer mask, 117439992, and a trailing null. This suggests some parameters were filled with their defaults. The new constructor takes explicit values in those trailing slots. These are ix.z_2.d in three places, which is probably an empty list, plus a false flag next to the empty string. The comment in ResetAppointment requires that model to match the one handleAction writes. So I update both places identically, and I keep the leading three empty strings and IN_CLINIC in the same slots. It still needs a look that ix.z_2.d is the right empty value for each of those parameters, and that false matches the old default.

A few things stay as they are. Ordinals outside 0 to 2 still send nothing but still blank the selection and hide the sheet. Delete still only archives the document rather than removing it. The Toast messages, the role strings and the composer flag constants are unchanged. The other renamed call sites are part of the same sweep, including the item renderers, the links section and the button singletons. Any remaining references to the old names across the project still need a search.

A test should pin down four things. For each of delete, cancel and no-show, it should check the field and value written: archive true, CND or CNS, NSD or NSS by role. It should check which runnable and failure handler are handed to updateDocuments. It should check that both reset paths produce equal AppointmentsModel instances and set sheetVisible to false. Finally, it should check that only ResetAppointment invokes onDismiss.